Level 57 offers the player the same puzzle as the level before it, so finishing one level just serves up a repeat. Level 57 needs a layout of its own, so every step through the levels gives a new puzzle.

Level 57 is built as a Level(6) with five generators (yellow 13–57, red 14–47, magenta 17–93, pink 30–91, green 33–84) and a list of 24 barred cells. This is probably a copy of level 56's definition left in place of a real design. I could drop the level, but that would renumber everything after it. So I keep the slot and the Level(6) size and give it a new layout: orange 12–72, pink 14–83, blue 26–107, green 45–73, magenta 75–98, and a new set of 19 barred cells. None of the barred cells lands on a generator end, and every generator cell stays within the range the old layout already used.

The layout still has to be played through by hand to confirm it is solvable. I should also check that it does not match level 58 by accident. A test should walk the levels in order with getNextLevel and assert that the set of generator end cells of each level differs from the one before it. That catches this kind of copy-paste anywhere in the list, not just at 57.